Screen recordings come out as a blurry, blocky smear because the video is encoded at a tiny bitrate. Stopping a recording can also crash if the recorder was never created or was already torn down. Recordings should be sharp, and stopping should be safe in every state.

The recorder calls setVideoEncodingBitRate(16 * 1000). That is 16 kbps, which is far too low for H.264 at the full virtual-display size and 30 fps. The encoder starves, and every frame turns to mush. I'm fairly sure the intent was 16 Mbps, so I'll add the missing factor of 1000 and pass 16 * 1000 * 1000. That fits screen capture at native resolution. I'm not tying it to screen size, because a fixed value keeps the change small and predictable.

In the stop/cleanup path, mediaRecorder.reset(), release() and the null assignment run unconditionally. They come after a try/catch that only logs. If setup failed before mediaRecorder was assigned, or stop runs twice, this throws a NullPointerException. I'll guard that block with a null check, matching the existing virtualDisplay != null guard just below. Other callers that touch mediaRecorder probably need the same look. A test should check that calling stop twice, or stopping without starting, does not throw, and that the recorder is configured with 16,000,000 bps.